Tapping an item in the recommendation popup can act on the wrong entry, or crash, after the recommendation data has been replaced. setInitData swaps in a new bean, but pages built earlier still show the lists that were copied into their adapters when the popup was created. Their tap handlers, however, look up the tapped position in whatever bean is current. So a tap can open a different app or URL than the one displayed, log the wrong event, or go out of range if the new list is shorter. A tap should always act on the item the user actually sees.

The app page and the news page both build their adapters from the bean at creation time. They call setData with recBean.getAppRec() or recBean.getInformationRec() and then attach an OnItemClickListener. Inside those listeners, every lookup goes back through the field, as in recBean.getAppRec().get(pos) and recBean.getInformationRec().get(pos). setInitData reassigns recBean whenever new data arrives. The comment above it already says built pages keep the lists they were given. That means the adapter's rows and the list the click handler indexes can drift apart. pos is a row in the adapter's list, so indexing a newer list with it gives the wrong item, or an IndexOutOfBoundsException when the new list is shorter.

The fix is to make each click handler index the same list instance its adapter was given. The local variables appRec and informationRec already hold those instances. I mark them final so the anonymous listeners can capture them, and replace every recBean.getXxx().get(pos) in the handlers with appRec.get(pos) or informationRec.get(pos). I also update both comments: the setInitData doc and the one in the app click handler should say that taps index the list the page shows, not the current bean.

One alternative is to rebuild or refresh every page in setInitData so recBean and the adapters always agree. The news adapter is local, though, and by its own comment it is not refreshed on reopen. Forcing a refresh changes more than the bug needs. Another option is to ask the adapter for its current data. That depends on the adapter exposing it, which I would still need to check. Capturing the list the handler was built with is the smallest fix that keeps rows and taps in step.

There is one edge case on the app page. newsAdapter is a field there, and a reopen may call setData on it with a fresh list. In that case the captured appRec would go stale in the opposite direction. I need to look at the reopen path to see whether it re-registers the listener or replaces the list in a way that keeps it consistent. If it only calls setData, that path may need its own handling. getAppRec() or getInformationRec() could also return null, but the old code would have failed on that too. Nothing changes in logging semantics: installed apps still send getEventId and launch, and others still send getNEventId and open the download URL. The news URL still has "&linker_time=" plus the timestamp appended.

A test should create the popup with one bean and then call setInitData with a bean whose lists differ in order and are shorter. Tapping each visible row should then send the event and open the URL of that displayed item, and tapping the last row must not throw.